The goods-registration walk in HomeJobsWalkTest still fills in the suggestion's content by typing into the old single field, but the suggestion form now has a content page that also takes a picture. The walk should go through that page, and it should check that the server keeps the attached picture.

Today the new-goods suggestion walk in HomeJobsWalkTest types "希望上架这个规格" into R.id.suggest_content. Afterwards it checks only the held suggestion's content, phone and type (8). The suggestion form now collects its content on a separate page that can carry a picture, so typing into that one view probably no longer matches how a user fills the form. It also leaves the upload path untested. MineJobsWalkTest probably already has, or is getting, a helper that fills the content page and attaches a picture for the mine-side suggestion walk. I plan to call MineJobsWalkTest.writeSuggestionContent rather than copy that page-walking logic here.

The helper returns the picture File. That lets me assert the server's held.uploadFile against it through MineJobsWalkTest.keeps, which is another shared helper. The existing content assertion stays, so the test pins down that the text still arrives through the new page. The rest of the walk stays the same: it still corrects the non-mobile contact number "1380013" and then lands on SuggestMineActivity. Whether those helpers are visible from this class still needs a look.